Several identifiers in the SDK say something other than what they hold or do. The developer helpers have a parameter named `get` for the geo event type and one named `hashFormServer`, a typo. Similar misnamings appear in the push handling, the message sender, message creation and the geofence HTTPS setup. I want honest, correctly spelled names everywhere. Misleading names hide what the code does, and they invite mistakes from the next person who edits it.

In the developer utilities, `sendMessageGeoEvent` takes a `MessageType.GeoEventType` named `get`. It reads `get.code` when it builds the GEO_EVENT pending message. `simulateSilentPush` takes `hashFormServer`, logs it beside the stored GEOFENCES_HASH, and sets GEOFENCES_NEED_TO_UPDATE only when a case-insensitive comparison finds a difference. Both names are wrong: the first describes nothing, and the second is misspelled. I rename them `geoEventType` and `hashFromServer`. This is a rename only. The message fields, the log text and the comparison all stay exactly as they are.

The same typo appears in the push service's UPDATE_GEOFENCES branch, so I rename it there as well. In the message sender, `ipAddress` is passed to `InetAddress.getByName` and may be a host name, and the resolved local is the server, not anything local. In the message creator, `deviceCity` should be country, and `ActionLength` should start lowercase. In the geofence manager, `DO_NOT_VERIFY` and `trustAllHosts` actually delegate to the platform defaults, so their names should say that. Java parameter names don't affect callers. However, the renamed static members and methods need every reference updated, which the compiler will catch. Because behavior doesn't change, the existing tests should still pass untouched. A quick check that `simulateSilentPush` still flips the flag only on a hash mismatch is enough.